The geofence broadcast handling reads as if written by someone unfamiliar with the domain. The fields are called mode and tags, and the code compares against bare numbers 2 and 4, explained only by comments. Readers cannot tell that these are geofence transitions and fence IDs. The code should speak in the Play Services geofencing vocabulary, with no change in behaviour, so maintainers can reason about it without decoding numbers.

ListRefreshTask takes an Int mode and a List<String> of tags. When mode is 2 and the tags include "__ck_refresh__", it calls AtmGeofenceManager.refreshGeofences. When mode is 4, it calls SmartPromptManager.promptForAtm with the tags. Any other input does nothing, and result.finish() always runs in the finally block. In the Geofence API, 2 is GEOFENCE_TRANSITION_EXIT and 4 is GEOFENCE_TRANSITION_DWELL, and the tags are the triggering fences' request IDs. So I'll rename the fields to transition and fenceIds and compare against the Geofence constants by importing com.google.android.gms.location.Geofence. I could add private constants of my own, but that would only put another layer of naming between the code and the library that defines these values. The refresh fence ID stays a literal here.

The behaviour must stay the same. Exit with the refresh ID refreshes. Dwell prompts with every fence ID, including the refresh one if it is present. Enter, exit without the refresh ID, and unknown values all fall through, and finish still runs on failure. The comments need rewording to match. Whoever constructs this task passes the arguments by position, so only the parameter names change for it, but that caller still needs a look. The same cleanup applies to LocationUpdateTask, plus renaming the SmartPromptManager and SmartNotifier calls. A test should check each transition/ID combination and that finish is called even when a manager throws.